The app currently reaches toast messages through `ToastUtils2`, while the project also refers to a `ToastUtil` helper in the same `com.pellavia.yinji.utils` package. The result is two names for one job. Every screen and presenter, including the password login screen, should show its validation, success and error toasts through `ToastUtil`, and no caller should still refer to `ToastUtils2`. The toast texts users see should stay exactly as they are.

In `PwdLoginActivity` the login click handler checks four things in order: an empty phone number, a phone that fails `MoneyUtils.isValidPhone`, an empty password, and an unticked agreement. For each failure it shows a toast through `ToastUtils2.showToast` and returns early. When the response carries a `UserEntity`, the result callback also shows "登录成功" through the same helper. The same `ToastUtils2` import and call pattern appears in many other Java and Kotlin files, such as `GlobalAuth`, `SearchActivity`, `CommonAction` and `AboutUsActivity`. So this is a project-wide rename of the caller side, not a local fix.

I am only swapping the import and the class name at each call site. The message strings, the order of the checks and the early returns stay exactly as they are. Each call passes a single string, so `ToastUtil` probably needs a static `showToast(String)` that Java can call and Kotlin can call on the class name, just as `ToastUtils2` allowed. I still need to confirm its signature and threading behaviour before relying on it. Callers in the login flow may run on a network callback, so it matters whether `ToastUtil` posts to the main thread the way the old helper probably did.

Once every caller has moved, a project-wide search should find no `ToastUtils2` left. Only then can the old class be removed. A useful test types an invalid phone on the login screen and checks that the same toast text still appears.